The video thumbnail helper in FileListAdapter names its kind argument `i` and stores its result in a throwaway `bitmap1`. This makes the method harder to read than it needs to be. The names should say what the values are, and behaviour must stay exactly the same.

createThumbnail takes a path, a target width and height, and an int `i`. It passes `i` straight to ThumbnailUtils.createVideoThumbnail as the thumbnail kind. It then scales the frame with extractThumbnail using OPTIONS_RECYCLE_INPUT, stores the result in `bitmap1`, and returns it. The name `i` reads like a loop index, not a kind. The `bitmap1` local adds nothing. I am renaming the parameter to `kind` and returning the extractThumbnail result directly. Both are pure refactors. Callers pass the argument by position, so nothing else has to change for this method.

Behaviour stays the same. The null-return path is untouched: extractThumbnail still gets a null source when no frame can be read, and the caller falls back to the placeholder. The recycle note still holds, because only the returned bitmap is ever used. The sibling adapters get the same kind of naming cleanup, such as `holder1` and `reqData2`. There is no new logic to test. Existing behaviour checks, if any, should pass unchanged.